The view-binding classes, this payment comparison screen among them, look up view ids and the root's data-binding tag key through `R.ResourceIds`. The app's id constants are published as `R.id`, so these references probably don't resolve and the bindings can't be built. Every binding should use `R.id` for its view ids and for the `dataBinding` tag key. The id-to-slot order and the cast types must stay exactly as they are. That way the screens inflate and bind as they did before, and code holding only a root view can still find its binding.

Today `PaymentComparisonBinding` fills a static `SparseIntArray` called `viewIndexById`. It maps each view id to a slot, with 1 to 22 for the ids and 0 for the root, and every id is read as `R.ResourceIds.<name>`. The constructor casts each slot from `objArr` to a fixed type and clears the tag on the root `RelativeLayout`. It then tags the view with `R.ResourceIds.dataBinding` so the binding can be found from its root, and calls `invalidateAll()` last. The slot logic is fine. The problem is only where the id constants are read from.

The generated resource class exposes view ids under the nested `id` class. As far as I can tell, nothing named `ResourceIds` is supplied, so every one of these references fails together. The fix is to read each constant from `R.id` under the same name. I could instead add a `ResourceIds` holder that mirrors or forwards to `R.id`. I'm not doing that. `R` is generated, so a hand-kept alias would have to track every id added or renamed, and it could drift silently. Pointing straight at `R.id` keeps one source of truth.

Changing only the qualifier is the important constraint. The comment above the map says a slot's index must match the cast used on it in the constructor. So appBarLayout stays at 1, button_start stays at 22, and everything in between keeps its number. Any renumbering would turn into a `ClassCastException` or a wrong view at runtime. The `dataBinding` tag key needs the same care. Whatever reads the binding back from a root view has to use the same key it was stored under. I still need to check those readers and move them to `R.id.dataBinding` as well, or the lookup would quietly return null.

This isn't limited to one screen. `AgreementDetailsBinding`, `DeleteAccountBinding`, `HighlightedMessageBinding`, `BankItemBinding`, `CashedOutBinding2` and probably others follow the same pattern and need the same rename. While I'm in `DeleteAccountBinding`, its `mapBindings` helper is imported from `v4.BaseBinding`, and it should come from `v4.ViewBinding`. I'll switch the import and the call site. I also need to search the project for any remaining `R.ResourceIds` so none survive.

A test should inflate this layout and construct the binding from the root view. It should confirm that `view.getTag(R.id.dataBinding)` returns that same binding instance. It should also check that the objects at a few slots have the expected types, for example that slot 12 is a `MaterialTextView` and slot 0 is a `RelativeLayout`. A map-level check that each of the 22 ids resolves to its unchanged slot would pin the ordering, so a future rename can't shift indexes by accident.